When a server stops and a new one starts in the same JVM, for example when leaving one singleplayer world and opening another, cached Cylano state from the previous session carries over. State should be reset at each server shutdown, so a new world starts clean and does not inherit stale modifier or state data.

Right now the mod's initializer hooks SERVER_STARTED to start CylanoHttpServer and SERVER_STOPPING to stop it. Nothing resets CylanoStateManager, so whatever it keeps in memory probably lives as long as the JVM. On a dedicated server that rarely matters, but in singleplayer the integrated server is torn down and rebuilt while the client process keeps running. The next world would then read cached state from the old one. I plan to register a SERVER_STOPPED listener that calls a new CylanoStateManager.clearCache(). I pick SERVER_STOPPED over SERVER_STOPPING because any saving or last reads of the cache during shutdown, including the HTTP server stopping, should finish before the cache is dropped.

CylanoStateManager needs the clearCache method. It should empty every static map or field it holds, and it should work even if the cache was never filled. A test should fill the cache, call clearCache, and check that a later lookup reloads fresh data rather than returning the old values.